The Excel editor's detail/edit form shows a menu's (or option's) price as a raw number with the dot swapped for a comma, so 5.5 appears as "5,5". The row in the same editor shows "5,50". The form should show the price as money, with two decimals and a decimal comma, so both views agree. An empty price should stay empty.

Right now ExcelDetailView fills edVPrice with StringUtils.toString(price) and then replaces "." with ",". For 5.5 that gives "5,5", not "5,50". It also depends on how StringUtils.toString handles null, which I'd have to check. MenuRowView already formats its price field with CurrencyUtils.formatPrice and shows an empty string when the price is null. I'll use the same helper here instead of adding more string patching, so the two views cannot drift apart. The price can come from the option or from the menu, and either may be null. I'll map null explicitly to "" and never pass it to the formatter.

The price listener parses this text back into both the menu and the option. I need to check that its parser still accepts the two-decimal comma form. It probably does, since the row view's field is parsed the same way. The ExcelPageFragment test should tap btnEdit on a row priced 5.50 and assert that edVPrice shows "5,50", then close the form with btnVClose.